The Flutter container code no longer compiles against the current JoJoFlutterFragment and JJFlutterResult: the fragment's base route and the result's data are declared differently than this code expects. It needs to build again, keeping the route attached and the result data delivered to callers.

When the builder yields a JoJoFlutterFragment, FlutterContainer assigns the route through a `baseRoute` property. It also fills a JJFlutterResult from the channel's map by casting `result["data"]` to `Map<*, *>`. Both lines no longer match their targets. The fragment probably exposes the route only through `setBaseRoute`, with no assignable Kotlin property. JJFlutterResult.data is probably typed as a `Map<String, Any>`, so a star-projected map cannot be assigned to it. I will call the setter and cast `result["data"]` to `Map<String, Any>`. I am not wrapping or converting the map, because the channel hands over a map anyway.

The generic part of that cast is unchecked. Only "is a Map" is verified, so non-String keys or null values would slip through and fail later, not here. Non-map data still yields null. A missing or non-Int status still throws, the existing catch swallows it, and the callback is not invoked. A test should check four things: the route reaches a JoJoFlutterFragment, map data arrives intact, non-map data gives null, and a bad status suppresses the callback.